The UI tests for folders and history duplicate helper logic. The folder-cards test builds its own "title: count" strings in an inline loop instead of using the rows helper. The history tests open a row's popup and tap its delete button by hand, with the same steps already written as a private helper in the video-row tests. The work is to tidy the test suite so these shared steps live in one place and read the same everywhere. No test should change what it checks.

Right now the rows helper in FoldersAndHistoryTest takes one view id and collects each row's text for that id into a set. The folder-cards test needs two texts per row, the folder title and the item count, so it repeats the loop inline and joins them with ": ". Two history tests open the row's popup on their own. Each clicks touchContext on the row, takes the latest PopupWindow from the Robolectric shadow and clicks delete_btn on it. VideoRowJobsTest has the same steps as a private popupAction, and that version also calls idle() afterwards.

For the popup steps, I'll move popupAction up into AppTest as a protected method. The base class already owns row, text and idle, and both test classes extend it. The private copy in VideoRowJobsTest goes away, along with its PopupWindow import. FoldersAndHistoryTest then no longer needs its static shadowOf import. There is one behaviour difference: the shared helper runs idle() after the tap, and the inline history code did not. In both history call sites the next step reads ShadowDialog.getLatestDialog(). Idling the looper first should only make that more reliable. It is still worth confirming that the dialog stays up after idling. In the second test the local "all" no longer has to be reassigned, because the helper takes page(activity, 0) directly.

For the rows helper, I prefer widening it to varargs ids and joining each row's texts with a StringJoiner on ": " over adding a second two-id helper. Every existing single-id caller keeps working, since one id gives just that text with no separator. The folder test then becomes a single assertEquals against rows(cards, R.id.folderTitle, R.id.itemCount). One detail: the helper still uses a Set, so two rows with identical joined text would collapse into one entry. The inline version had the same behaviour, so nothing changes there. I'll add a short doc comment saying what the joined form looks like.

I'm also tidying renameChangesStoreRowAndEveryHistoryEntryWithoutInterstitial while I'm in VideoRowJobsTest. It only needs the first id from twoVideosPlayed, so I should check that "other" is really unused there before I drop it. No new test is needed because this is refactoring. The existing assertions stay the same and should pass as before: the folder set of "Movies: 2", "Camera: 1" and "Internal Storage: 1", the video title sets, and the yes_btn dialog after delete.